When the driver reaches the home screen, the app should warn if the device clock is not set from the network, and ask the driver to let it run in the background. The battery prompt should keep appearing until the driver ticks "don't show again". Without these checks, wrong times and a killed background service quietly break trip handling. Existing UI tests must keep passing once these notices appear.

MainActivity's home path is about to gain two checks: DateTimeUtils.isTimeCorrrect and a PowerOptionsDialog that appears unless the AUTO_START_PREF_KEY preference is true. That puts new dialogs over the home screen in every Robolectric test that opens it. The shared AppTest base today only sets up the Firebase init provider in a @Before, so a test that expects the home screen or looks for other dialogs would probably find one of these notices on top instead. I want the default state to pass both checks. That means putting Settings.Global.AUTO_TIME to 1 through RuntimeEnvironment's content resolver, and saving AUTO_START_PREF_KEY as true through LutfiApp's shared data, in a new @Before in AppTest.

I could have disabled the checks behind a test flag in MainActivity, but seeding the real device state keeps production code free of test hooks. It also lets DeviceChecksTest turn each condition back on where it needs it. It sets AUTO_TIME to 0 to see the time notice open the date settings with request code 78. It deletes the preference to see the power dialog, tick "don't show again", and check that the dialog does not come back on the next home launch. I also want a comment on the new @Before that explains why it exists.